The codebase has misspelled identifiers, for example the session date accessors on GlobalStuffs written as "DAte", plus "Eamil", "Ttile", "tittle" and "Sesssion". They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In ProgramScheduleActivity, the screen reads the session date through GlobalStuffs.getSessionDAte(). It logs the value and shows it in tvDate after passing it through dateFormat. ProgramSessionAdaptor stores the date with setSessionDAte before it opens this activity. The odd capital in "DAte" is only a spelling slip. I want the backing field and both accessors renamed to sessionDate, getSessionDate and setSessionDate. These are static members that callers reach by name, so every call site has to change at the same time or the build breaks. That means this activity, the adaptor and ProgramTest, which checks the joined name|time|date|id string.

I am fixing the other typos in the same pass. Those are contactEamil in both exhibitor detail activities, tvTtile, tittleToolbar, and the spSubSesssion field the tests reach on the ask and rate activities. The goal is one consistent naming cleanup. Nothing should change at runtime. Layout ids and JSON keys stay as they are. The existing tests need to compile against the new names and pass unchanged, and that pins down the behaviour.